The codebase has many casts that do nothing: a View cast on findViewById's result, a Dialog cast on a getDialog() value that is already a Dialog, and Map.Entry casts on a typed iterator's next(). They trigger IDE and lint warnings for redundant casts and clutter the code. I want them cleaned up across the project with no change in behaviour, so that real warnings stand out.

In this fragment, the hidden separator row wraps findViewById in a cast to View, which it already returns. The purpose and defect dialog handlers wrap dialog.getDialog() in a cast to Dialog before calling findViewById on it. Because getDialog() is probably already typed as Dialog, that inner cast adds nothing. I'm removing only those no-op casts. The outer TextView and Spinner casts stay, because findViewById returns a plain View here and the code needs the narrower type to call getText(), and probably the spinner's selection methods. I'm not switching to a generic findViewById form, because that depends on the compile SDK and goes beyond a cleanup.

The same sweep covers other files: two View casts in the menu adapter, a cast on LayoutInflater.from, Map.Entry casts on typed iterators, and double casts on endPoint.lat and endPoint.lng passed to getGoogleMapThumbnail. I should confirm those fields are already double, because if they are float the cast isn't needed but a widening happens anyway. None of this changes runtime behaviour, so no new test is needed beyond a clean build and the existing screens still working.